Today the digital account screen's Robolectric tests cover two things. One is showing the balance. The other is moving a gift card onto the account, which raises the balance. Two account paths that real users depend on have no coverage. The first is adding funds from the stored credit card, which the card processor refuses. The app must show the decline message and leave the balance where it was. The second is auto-reload: turning it on, picking an amount and a threshold, and saving, after which the saved choices should come back from the back end when the settings are opened again. Both should be pinned down against the test back end.

At the moment this test class signs in, opens DigitalAccountActivity and waits for the balance in digital_account_title_value. Its only flow moves a gift card onto the account and checks that the balance becomes $40.00. Nothing in it opens the stored-card top-up screen or the auto-reload settings screen. A regression in either flow, such as a swallowed decline, a balance that changes after a refused charge, or settings that save but do not reload, would go unnoticed.

Both new flows need an account that already has a card on file, so I sign in as card@example.com. I want one shared helper that opens the activity and waits until the title shows 30.00 and the credit card text view shows a number ending in 1111, then settles. That way each test starts from a known balance and a visible stored card, and neither has to repeat the setup.

For the top-up, I tap the credit card row, wait for add_funds_from_stored_card_add_button, tap it, and confirm the AlertDialog with its positive button. The back end's load-wallet call runs through the card processor and declines. I wait for a dialog whose android.R.id.message reads exactly "Your card was declined. Your balance was not changed." A small helper reads that text only while the latest dialog is showing. It returns an empty string if there is no dialog or no message view, so the wait simply keeps polling and never throws. After dismissing the dialog, I go back through the home menu item and wait for the title view. Then I assert equals "$30.00" rather than a contains check, because the point of the test is that the balance is unchanged.

For auto-reload, I open the settings text view, wait for auto_reload_enabled_switch, and click it. I then wait until the card number view on that screen shows 1111, which tells me the settings screen has loaded the stored card. The amount pickers are sliding button layouts that share the id reload_amount_sliding_button_layout, so I look each one up inside its own parent, auto_reload_amount_layout and digital_account_balance_below_initial_layout. I click child index 1 in each, which I take to be $25 and $10. I should check that ordering against the layout before relying on it. Then I tap the confirm button.

The tricky part is the round trip. After the save, the screen goes back and the account reloads its settings from the back end asynchronously. Reopening only once could read stale state. So the wait predicate reopens the settings itself. If the switch is still present, it presses home. It idles the main looper, returns false if the settings entry is not there yet, otherwise clicks it, idles again, and reports whether the switch is checked. It retries until the saved state shows. Only then do I assert exact equality on auto_reload_automatically_add_amount as "$25" and auto_reload_falls_bellow_amount as "$10".

The test back end probably needs a seeded card@example.com account with a stored card ending in 1111 and a $30 balance. It also needs a processor that declines the load-wallet charge and an auto-reload save endpoint whose values come back on the next read. I should confirm this matches the backend rule's fixtures. New imports are needed for assertEquals, shadowOf, Dialog, Looper, ViewGroup and CompoundButton, and the class comment should describe the two new journeys.